The Ramzan calendar test sets up location permissions and turns off the GPS and network providers with the same inline setup already written in the prayer-time screens test. The two copies can drift apart. The setup should live in one place that both tests share.

Right now RamzanCalendarTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. It then fetches the LocationManager and disables GPS_PROVIDER and NETWORK_PROVIDER. PrayerTimeScreensTest's setup does the same thing. The shared state is "location allowed, but no provider on." If one copy changes, for example to add a provider or change a permission, the other may silently test a different environment.

I'll move those statements out of PrayerTimeScreensTest's setup into a package-private static helper that takes the Application. That test's own setup calls the helper, and RamzanCalendarTest calls it too. A shared base class is the other option, but it feels heavier than two tests sharing one helper. After the move, the Manifest and LocationManager imports in RamzanCalendarTest are no longer needed. The Context import stays because the file still uses it elsewhere. The calendar assertions should pass as before, which shows the environment didn't change.